The settings host's first branch (kind 0) renders through an unclear helper, `k_2.d`, imported from a `kotlin.jvm.internal` package rather than an app UI screen. That kind should show the delete-account dialog, so users reach the right screen and the code reads plainly.

Today `SettingsComposableHost` switches on `kind`. For 0 it calls `k_2.d(viewModel, callback)`, which comes from an import under `kotlin.jvm.internal`. That is an odd place for a UI entry point, and the name says nothing about what it shows. Every other value, negatives included, falls to `AppScreens.ScreenContent`. The delete-account dialog composable already exists in `app.profile.route` and takes the same `viewModel` and `callback` pair. So the cleanest fix is to call `DeleteAccountDialog` directly for kind 0 and swap the import. That is better than wrapping or keeping the opaque helper. The `else` branch stays as it is.

I still need to check that `DeleteAccountDialog` accepts a `SettingsViewModel` and this callback type, and that nothing else depends on the old helper. A test should confirm that kind 0 shows the delete-account dialog. It should also confirm that 1 and a negative value still render `ScreenContent`.